When several WsClient instances connect to the same host, the later ones can stall and never report that they are connected, because open sockets use up a shared limit. Each WsClient should be able to open its websocket independently of how many others are open.

Right now every WsClient opens its socket through one lazily created OkHttpClient held in the companion object, sClient. An open websocket holds one of that client's calls to the host for as long as it lives. Since all instances share one client, and so probably one dispatcher with a per-host limit on calls, enough live sockets to the same host use up that limit. The next connect then probably waits in the queue, and mOnStatusChange never gets true. I'm giving each WsClient its own OkHttpClient, mClient, and a short comment saying why. Another route is to keep the shared client and raise its per-host limit. But any fixed number just moves the ceiling, and it would also change limits for anything else that uses the same client.

The cost is one dispatcher and one connection pool per instance. Any code that discards WsClient objects without closing their sockets needs a look, since each one now keeps its own client alive. A test should open more WsClients to one host than that limit allows and check that each reports a true status change.